Importing a GeoJSON file that holds a single Feature, not a FeatureCollection, into a custom map layer does not work. The file passes validation, but the layer comes out without the feature, so a user who exports one point, such as a single well, cannot bring it in as a layer. The importer should accept a single Feature, and also a bare geometry, which validation already accepts, and treat it as a layer of that one feature. Files of several features should import as they do today.

Right now `parseFeatureCollection` hands the reader straight to Gson as a `FeatureCollection`. `isValidGeoJson` tries each GeoJSON type in turn, so a file whose top-level type is "Feature" or a geometry passes validation. Parsing then treats it as a collection, and the result has no features, or no usable ones. The cause is that mismatch between what validation allows and what parsing expects.

I want to parse the file once into a `JsonElement` and then branch on its "type". For "Feature" I build a one-feature collection with `Feature.fromJson`. For any other non-collection type I wrap the geometry from `GeometryGeoJson.fromJson` in `Feature.fromGeometry`. Everything else, including a missing type, still goes through the Gson builder as before. I prefer this to a second read-and-retry, because the reader is consumed once and cannot be rewound cheaply. While I'm here, the readers in the zip, json and kml branches should be closed after parsing. In the kml branch the temporary GeoJSON should be deleted once validation and parsing finish, not only on success, so a failed validation doesn't leave it behind. The class comment on the test also needs to mention single-feature files.

The test should write a .geojson file that holds one Feature, a Point whose "名称" property is "水井1". It then drives the editor through its add button and the picker result, names the layer "水井", and saves. Finally it reads the saved layer's copied file and asserts that it contains "水井1", which proves the feature and its properties came through.